ConfigUtil has redundant `(String)` casts on values that `Bundle.getString` already returns as `String`. They clutter the code and trigger IDE and lint "redundant cast" warnings. The cleanup should drop them without changing what any method returns or logs.

ConfigUtil reads manifest metadata through `appInfo.metaData.getString(...)`. It does this for "APPGAME_SECRET", for "CHANNEL", and in the generic helper that takes a `Key` and a `""` default. Each result is cast to `String`. `Bundle.getString` is already declared to return `String`, so the cast does nothing at runtime and only produces a redundant-cast warning. Removing it keeps the behaviour exactly the same. A missing key still gives null from the one-argument form and `""` from the two-argument form. The fallback branches returning "-1" or "" when `appInfo` or `metaData` is null are untouched.

I am doing the same sweep in the related classes. That covers the cast on `SharedPreferenceUtil.getPreference` inside string concatenation in the base SDK's logging, the cast on `findViewById` in the splash activity, and the explicit `super()` calls in the two small callback constructors. There is no new behaviour to test, so a clean compile plus the existing metadata lookups returning the same values is enough.